The puzzle frame's context menu still sends its "1v" item to the old main frame class. The application's main window is now ArensusWindow, so this item has to reach the real main window for the command to keep working.

In PuzzleFrame, the context menu builds a JMenuItem with the "1v" action command. It deliberately attaches the main window as that item's listener, not the puzzle frame's own listener, by calling MainFrame.getInstance(). Other code now treats ArensusWindow as the main window. OptionsDialog2 opens the database through ArensusWindow.getInstance(), and InternalFrameManager reads ArensusWindow's static fields. That leaves this menu item still pointing at MainFrame, which is probably on its way out.

The fix is small. I swap the import for ch.tea.toohot.gui.ArensusWindow and register ArensusWindow.getInstance() as the listener. I keep the routing as it is and don't move the command into the puzzle frame, because the existing comment says the item belongs to the main frame. I still need to check that ArensusWindow implements ActionListener and handles "1v". A test should pin down that picking this item reaches ArensusWindow's handler.